The to-do test opens the to-do screen but never lets its slider sweep out and back frame by frame, with the window drawn each frame as on a device. The test should play that animation through before checking the list and opening an entry.

Today the test signs in and taps the to-do card into SingleTodoActivity. It then waits for the adapter's snapshot to hold items, checks which policies are due, and opens one. The screen's slider sweep, which runs out and back over about 2 s, is never driven frame by frame, and nothing draws the window. So the test says nothing about how the screen behaves while that animation plays. The pull-to-refresh helper does not have the same gap. Its note says some animation outcomes only arrive when a drawn frame ends the animation.

I pause ShadowChoreographer before signIn so that frames fire only as the test's clock steps. After the screen opens, I idle the main looper in 16 ms steps for 2000/16 frames and draw the decor view after each step with drawWindow. One big idle of 2 s would skip the per-frame draws, so I step. setPaused is a global switch, and whether it gets reset between tests still needs a look. The test then still has to show that the list holds the partner's due policies and that one opens its details.